In DoubleList, the parameters of addAll and addAllUnique are called "intlist", and the addAllUnique doc comment says the same. This misleads readers, since the argument is a list of doubles and not ints. The names and Javadoc should describe what is really passed in.

DoubleList has addAll(DoubleList intlist), which hands intlist.list to the backing list's addAll. It also has addAllUnique(DoubleList intlist), which walks intlist by index with size() and get(i) and adds each double value that containsValue does not already find. The behaviour is fine. The problem is that the parameter name, and the comment "add all Items of intlist", were probably carried over from an int-based list class. Anyone reading the signature or the Javadoc could think an integer list is expected.

I'll rename the parameter to doublelist in both methods and in the comment. I'm keeping the renaming within this class and leaving the other methods as they are. The loop logic and the return value of addAll stay the same. Parameter names are not part of Java call sites, so no callers need updating. No new test is needed, because nothing observable changes and the existing tests should still pass.